In QualityBusinessActivity, some parameter names are unclear. The flag that decides whether the QQ share goes to Qzone is called `faguo`, which says nothing about its purpose. The dial helper's argument is named `tv_phone`, as if it were a TextView when it is a plain phone-number string. Give them descriptive names so the share and dial helpers read correctly. Behaviour must not change.

Today `qq(boolean faguo)` builds a QQShare bundle with summary, image URL and app name. When the flag is true it sets `SHARE_TO_QQ_EXT_INT` to 1 before calling `mTencent.shareToQQ`, so the flag really means "send this to Qzone". The name `faguo` doesn't say that, so I'll rename it `toQzone`. `call(String tv_phone)` builds an `ACTION_DIAL` intent from a "tel:" URI, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The `tv_` prefix suggests a view when it's only a number string, so `phone` fits better. This is part of a wider naming cleanup. Elsewhere, `sList1`/`sList2`/`aa` become `colors`/`sizes`/`dialogType`, and `challengeJson` and `intent2` get plainer names too.

Both are parameters, so the renames stay inside each method body. Callers pass arguments by position and need no change, and Java has no named arguments that could break. I'm only renaming, not restructuring. The odd check above, `isSessionValid() && getOpenId() == null` leading to "您还未安装QQ", is a separate issue and I'll leave it alone. There is nothing new to test. The check is that the code compiles and that sharing to QQ and to Qzone, plus dialing a phone number, behave exactly as before.